In the letter text preview screen, the two helpers that load and pick the letter paper call their parameter `letterId`, even though it holds a paper identifier. A reader can take it for the letter's own ID and pass the wrong value. Please rename it so it clearly means the paper ID. Behaviour must stay exactly the same.

In `loadDefPaper` and `showPaperSelect` the parameter is named `letterId`, but it is a paper ID. The default value of `showPaperSelect` is `mViewModel.getLetterPaperId()`, and the value is forwarded to `LetterParPaperHelper.getLetterPaperByDef` and `choiceLetterPaper` as the paper to preselect. The name suggests the letter's own ID, which invites a caller to pass the wrong thing. Renaming it to `letterPaperId` matches the view model getter. I could add a comment instead, but that leaves the misleading name at every use.

The rename stays inside these two private functions, so no other file needs to change. I still need to check the callers in this class. If any caller passes the argument by name as `letterId =`, it has to be updated, or it won't compile. Positional calls are unaffected. The logic stays identical: an empty or null ID opens the picker in default mode, a failed load falls back to the picker with no preselection, and a success goes to `loadPaperSuccess`. No new test is needed beyond confirming the build and that the paper picker still preselects the same paper as before.